Each paged-list fragment (live feed, staff, news, dining) repeats the same inline "collect the paging flow with collectLatest and submit to the adapter" block. That logic should live once per feature, outside the fragment. Behaviour must not change: latest data wins, collection stops with the view lifecycle.

Right now LiveFeedFragment creates its LiveFeedAdapter in onPreViewSetup. It then launches in viewLifecycleOwner.lifecycleScope and collects viewModel.pagedFeeds with collectLatest into liveFeedAdapter.submitData. The other paged fragments do the same thing inline, so each one carries its own copy of the pattern. I want the collection to sit in a per-feature collector in the livefeed package, LiveFeedEventsCollector. The fragment then only launches it in the view lifecycle scope, so cancellation still follows the view. I'm not putting one generic helper in a shared base class, because each feature names its flow differently (pagedFeeds, pagingData, pagedNews, pagedItems) and has its own adapter type.

The collector receives the fragment and needs to reach viewModel and liveFeedAdapter. So I drop private from both, making them public. This exposes more than I'd like. Internal, as DiningFragment uses, would probably be tighter if the modules allow it. liveFeedAdapter must still be initialised before the launch runs, and it is, because it is assigned first in onPreViewSetup. Whatever replaces the inline call has to keep collectLatest semantics. A test should pin down that only the newest PagingData reaches the adapter and that collection stops when the view is destroyed.